The trailing comments on the field declarations in Animation no longer line up, and one Javadoc line runs longer than its neighbours. Tidy the alignment and rewrap that comment so the file reads cleanly. Behaviour must stay exactly the same.

Animation's field block has trailing comments that start at uneven columns. currentParts, defaultComponents, baseParts, extraParts, variantParts and packedRefCount each place their comment at a slightly different offset, while slotCount already sits at a consistent one. I will align all of them to the column slotCount uses. The widest name, defaultComponents, then gets a single space before its comment. The Javadoc on copyDefaultComponents has a first line that runs noticeably longer than its neighbours, so I will move "has" down to the next line. The wording stays exactly as it is, including the note that load relies on the all-zero defaultComponents being created on the first call.

This is whitespace only, so no logic, signatures or field types change, and no test is needed beyond confirming the class still compiles. Stage's sequenceStates comment has the same kind of wide gap, and I am tightening it alongside this for consistency.